The item views no longer match their base class: the payload accessor and the bind hook they override have new names. Until the views follow those names, they will not compile or bind, and list rows would stop showing their data. Each view should keep binding exactly as it does today.

Right now AppraiserHomeDataItemView overrides bindData() and reads its payload through data.getData(). The whole family of BaseItemView subclasses moves together: the bind hook becomes bindData3(), and the payload is read with getItem(). Some sibling views read from itemData or DataCache instead of data, and they are being pointed at super.data. This view already uses data, so all it needs is the rename and the new accessor. I am keeping the instanceof AppraiserResultBean guard exactly as it is. A null or foreign payload still returns early and leaves the views untouched, and the GONE versus INVISIBLE handling of the images does not change.

The @Override annotation is what catches a hook that no longer matches, so I keep it. I also need to check that BaseItemView actually declares bindData3() and getItem(), and that nothing still calls the old names. A test should bind an AppraiserResultBean and check that the result image and goods image visibility come out the same as before. It should also bind a non-matching payload and check that nothing changes.